The VOD detail Compose pieces reach into VODDetail2 through a scatter of one-off helpers and private members. The expand button's label and icon rotation go through such wrappers. Shared state should be read the same way everywhere, so the split-out composables compile and stay consistent.

Right now ExpandButtonContent picks its "less"/"more" label by calling VODDetail2.isHeaderExpanded(headerExpanded). It rotates the ExpandLess icon through ExpandableContentBody.iconAngle(btnIconAngle). Elsewhere TabIndicator and TabRowContent use selectedTab/setSelectedTab. VodDetailItem is moving from an ExpandableContentBody object to a lambda that runs VodDetailExpandableContent, so I doubt the ExpandableContentBody helper belongs here any more. The companion in VODDetail2 is becoming internal and gains generic readBoolState, readIntState and writeIntState. I'll use readBoolState(headerExpanded) for the label. For the icon I'll read btnIconAngle.value directly, because it is already the animated angle state. That avoids routing it through another class.

The label logic itself does not change: "less" while expanded, "more" while collapsed. Reading the state inside invoke still recomposes on toggle. I need to check that nothing else still calls the old helpers. A test should pin the label text in both states and confirm that the icon rotation follows btnIconAngle.